The appwall's tab indicator and view pager get their view IDs from accessors named `getReservedIdA` and `getReservedIdB`. Those names say nothing about which view each ID belongs to. Tests and callers have to guess or cross-check, and mixing the two up is easy. The IDs should be named for the views they identify.

Today `AppwallResources` generates two view IDs with `Utils.generateViewId()`: `reservedIdA` and `reservedIdB`. Both the fragment and the activity set `reservedIdB` on the `ScrollIndicatorView` and `reservedIdA` on the `ViewPager`. The tests rely on this too. They look up the tabs by `getReservedIdB()`, and they build fragment tags like "indicator:" + pager + ":" + position from `getReservedIdA()`. Nothing in the names records which one is the pager. That is the whole problem. The behaviour is fine.

I'll rename the fields and getters to `viewPagerId`/`getViewPagerId` and `indicatorId`/`getIndicatorId`. The values stay the same, so nothing changes at runtime. I'll keep accessors rather than exposing public finals like `containerId`, so the call shape stays the same. Every caller has to move together: `AppwallFragment`, `AppwallActivity`, `AppwallTest` and `AppwallRulesTest`. It is probably worth a quick search for any other users of the old names. The existing tests already pin down the lookups. After the rename they should still find the tabs and the pages under the new names.